The profile detail screen needs a test that checks it lays out its sections in the order the server sends for a profile. That means a known work ranking ahead of interests nobody asked about, all seven sections present, and the "create AI friend" entry showing when the server flags it. Without this, a regression in section ordering or that flag could go unnoticed.

The existing tests for ProfileDetailViewModel only look at related works, for example that the list comes back empty in one case. Nothing checks the tab order the view model emits through tabOrder, or the showCreateAIFriend flag on the loaded profile. I'll drive the view model the way the screen does, by calling showProfileHints for "p-neo". Then I wait until tabOrder has replayed a value and profile.value is a refresh. Reading the replay cache with single() also confirms that the cache holds only one ordering.

The assertions are that there are seven tab types, that "works" sits before "interests", and that showCreateAIFriend is true. I compare indices rather than pinning the exact list, because only that relative order is the claim. I put the order in the failure message so a failure is easy to read. Whether the test server's fixture for p-neo actually has known works, no interest prompts and the AI friend flag still needs a look, and the fixture may need to change.